The toast helpers no longer compile, because the util library now exposes the application through UtilLibrary.getApp() instead of the old app property. Some callers also import showToast as a top-level function rather than going through ToastUtil, and those imports need to resolve again without changing what they display.

ToastUtil.showToast with a string resource turns the id into text through UtilLibrary.app.applicationContext and then calls the String overload. Access to the application now goes through UtilLibrary.getApp(), so that call has to change. The same change is needed in ToastInstance and NetworkUtil, which read the context the same way. I am keeping the safe-call on applicationContext, so a null context still shows nothing, exactly as it does now.

Some callers import a top-level showToast(msg, duration). I could make each of them call ToastUtil directly, but a thin top-level function that forwards to ToastUtil.showToast is simpler and keeps those call sites unchanged. It uses the same Toast.LENGTH_SHORT default, so both forms behave the same. A test should check that the top-level function and ToastUtil.showToast produce the same toast. It should also check that a null resource id shows nothing.